When the feed state passed to the recommended feed item is replaced, the "討論" and "追星生活" sections keep showing lists computed from the old feed state. These sections should follow whatever feed state is currently passed in, so users see up-to-date recommendations.

Right now the composable builds two derived states with `derivedStateOf`, wrapping `SubmitReportCoroutine(feedState, 0)` for the discussion section and `SubmitReportCoroutine(feedState, 1)` for the journal section. Each is wrapped in `remember` with no keys. That means the lambda captures whichever `feedState` was present on first composition and is never rebuilt. If the caller later passes a different `feedState` instance, the derived state still reads from the original one, and the sections go stale. The existing comment even says "one instance for this composable's lifetime", which is exactly the issue.

I'll key both `remember` calls on `feedState` and update the comment so it says one instance per feed state. I'm not dropping `remember`, because rebuilding `derivedStateOf` on every recomposition would lose its change-only notification. A test should swap in a second feed state with different content and check that both sections reflect the new lists. It should also check that the same feed state does not recreate the derived states.